In the gift dialog, the method that handles the 2 and 3 gift-pack taps is called getPayParams. The name suggests it only fetches parameters, but it actually builds and submits a payment, or shows a re-login toast. It should get a name that says what it does, to match the wider naming cleanup in the SDK.

Today, tapping mTwoImg or mThreeImg calls getPayParams with an amount, a product id and a product name. The method's own doc comment covers the rest. When ZalleRen_SDK.roleActionReportInfo holds a role id and a zone id that are not empty, it builds and submits one payment. Otherwise it only shows the re-login toast. The name reads like a getter with no side effects, which misleads anyone reading the click handler. I'll rename it to startGiftPay so it reads like the action it performs. The same cleanup renames other helpers, for example getStringId becomes getString and purChaseAction2 becomes purChaseAction.

This is a pure rename. The arguments stay the same, 200000/"2107"/"20000点券" and 300000/"2108"/"30000点券", and so does the body. The method is private, so its only callers are in this class. I still need to check whether any earlier gift branch in onClick calls it too. There's nothing new to test. It only needs to compile, and tapping a pack should still start the same payment.